The chat screen has two failures. With no network connection, opening a chat can leave the loading dialog on screen for good. The two requests for the other party's member info exit early when the connectivity check fails, and nothing hides the dialog on that path. Also, the auto-sent greeting can crash the screen when the candidate name, company short name or position name has not been filled in yet. The dialog should always go away when there is no network. The greeting should still send with missing details, with the empty fields left out instead of crashing.

Two methods build a map with memId (the second only when bossUserId is not 0) and call Util.checkNet(mContext) before firing a request. One calls HomeDao.companydetailData, the other calls HttpNetNew.doHttpRequest. When the check fails they just return. The dialog is probably shown by the caller before these run. Because the request callback never fires, nothing dismisses it and the user is stuck behind a spinner. The smallest fix is to call dismissDialog() right before each early return. I still need to confirm that dismissDialog is harmless when no dialog is showing, since not every caller may have opened one. It would also be nice to show a "no network" message, but that is beyond what I need here.

The greeting code replaces three placeholder strings (example name, company and position) with personalName, companyShortName and postName. String.replace throws a NullPointerException when the replacement is null, and these fields are probably null until the info request fills them in. I'll substitute an empty string when a field is null. There are two sites. The loadPosName no-position branch replaces all three fields and then skips sending if the result is empty. The other site replaces only name and company and sends even when the text ends up empty. I am not changing either site's send rule. I also considered defaulting the fields to "" where they are declared, but something else may rely on null meaning "not loaded", so guarding at the point of use is less risky.

Tests should check three things. With the network off, both info methods should dismiss the dialog and make no request. A greeting containing placeholders, with all three fields null, should produce the text with those parts blank and not throw. When the fields are set, the substitution should stay the same as before.